MLPreferenceUtils has piled up many thin wrappers that all do the same thing: getInt, getIntPref, getIntPreference, putInt, setInt, setSettingInt, several long, string and boolean variants, and more. Callers pick among them at random, so a single key such as "Last_Miliao_Scores" ends up read and written through different names. The wanted outcome is one read and one write call per type that every caller uses. The redundant aliases should be gone so new code cannot reach for them.

Right now MiliScoreTask stores "Current_Miliao_Scores" and "Last_Miliao_Scores" through MLPreferenceUtils.putInt. In its setup it reads "Last_Miliao_Scores" with getInt and a default of -1, and that value goes into scoreOffset. In MLPreferenceUtils, getInt and putInt only forward to getInt2 and putInt2, and the same holds for setInt, getIntPref, setSettingInt and the rest. The aliases add nothing and make the API confusing. I will delete them and point each caller straight at getInt2 or putInt2, since those are the real implementations and the ones the aliases already end in. Adding yet another preferred name would just grow the list.

Behaviour has to stay the same in every case. The -1 default in the scoreOffset read must be kept exactly. The scoreOffset == -1 branch depends on it to tell a first run apart from a later one, and it stores the score without animating. In VersionManager the setInt calls become putInt2 with the same keys, and the getInt read becomes getInt2 with the same default of 0. ScoreAnimationListener, UnreadCountLoader and PhoneRegisterHelper also need their calls moved, or they will stop compiling once the aliases are removed. Beyond those, I still need to search the project for callers of the removed methods (contains, remove, setLong, saveLong, getStringPref, putPreference and the others) and move each one to its base method.

The compile itself is the main check that no caller is left behind. A test should pin down that a missing "Last_Miliao_Scores" still reads as -1, and that a value written with putInt2 reads back through getInt2 under the same key.